RequestQueue currently does two jobs: it keeps the pending and in-flight request bookkeeping, and it also acts as the Android service connection, binding and unbinding the service and routing replies into requests. That ties a plain queue to the binding lifecycle and to the client's context. The queue should only track requests and its own state, with the same state meanings as today, and not depend on the service-connection types. Separately, the activity start harness should stop silently skipping an activity class it cannot load, so that a missing screen shows up as a failure.

Right now RequestQueue implements ServiceConnection. onServiceConnected wraps the binder in a Messenger, sets state to 2 and starts a MessageSendLoop on the client's executor. onServiceDisconnected fails everything with code 2. Its own Messenger's Handler calls onReply, which looks up the request by arg1, removes it, calls onQueueEmpty and hands the data to handleResponse. Both onQueueEmpty and fail end in close(), which calls unbindService on client.context when state is 2 and then sets state to 3. So a class that is meant to hold requests also owns binding, unbinding and reply dispatch, and it pulls in ComponentName, IBinder, ServiceConnection and Message for that.

I want the queue to keep only its bookkeeping. I'll drop the ServiceConnection interface and its two callbacks, onReply and close(). onQueueEmpty and fail will set state to 3 directly. The state rules stay the same: onQueueEmpty still closes only from state 2 with nothing pending or in flight, and fail still ends in 3 from any state. The only difference is that the queue no longer unbinds. The Messenger keeps its main-looper Handler but gets no callback. A smaller option would be to keep close() and just guard the unbind, but then the queue would still be coupled to the context and still be the connection, which is the thing I want gone.

Other code has to change with this. Anything that passes this queue to bindService, or relies on it for state 2, the connection field, the send loop or replies, needs a look, because none of that happens here any more. In the harness, I'll let Class.forName throw instead of printing a note and returning, so a missing activity fails the run. A test should check that onQueueEmpty moves state 2 to 3 only when both collections are empty. It should also check that fail fails every in-flight request, clears them and leaves state at 3, and that timeoutRequest still fails the request with code 3.